The video list screen crashes when the feed returns incomplete data. A section with no items, an item with no videos, or an item whose images or image URL are missing all throw instead of being tolerated. This happens while the list is being built and while the slate image is loaded. Such sections and items should simply be skipped or left without the extras, so a sparse or partly malformed feed still shows a working list.

The section-building code assumes every parsed collection is populated. When no ad tag is found among the items, it falls back to `itemList.get(0).getAd_tag()`, which throws if `itemList` is empty. When it reads a provider id, it calls `getVideos().size()` on each item without checking that `getVideos()` is non-null. In `loadSlateImage`, the guard checks that `sections` is non-empty and that `sections.get(0)` exists, but then reads `sections.get(row).videoList.get(0)` without checking that this row's list has anything in it. Later it calls `getImages().size()` and `getUrl().equals("")` on the first item of section 0 with no null checks on the images list or the URL.

I want to fix each access in place with short null or empty checks rather than restructure parsing or add a sanitizing step. The model objects probably come straight from JSON deserialization, where absent arrays and fields become null, so each accessor needs its own guard. For an empty `itemList`, `adTag` just stays null. An item with null videos keeps `vidUrl` null, as it already does when the list is empty. A missing image or URL keeps `clickableSurface` hidden.

One edge remains. The new guard in `loadSlateImage` still indexes `sections.get(row)`, so `row` must stay within range, which callers probably ensure. Tests should feed an empty section, an item with null videos, and an item with null images or a null URL, then check that nothing throws and that `clickableSurface` stays hidden.